In the all-comments screen, scrolling for more comments is cut off after the first page even when the server reports more pages. Rows that do load on later pages also don't show up until something else redraws the list. Every page should load, and new comments should appear right away.

Today the load-more branch appends rows by calling `commentAdapter.getData().addAll(...)`. Nothing in that method notifies the adapter, so the appended comments stay invisible until some later redraw. The paging check is also wrong. It allows more loads only while `lastPage < page`, but `page` counts from 0 and `lastPage` is a page count. With `lastPage` 3 and `page` 0 the condition is false, so `setNoMoreData(true)` fires after the very first load. The sibling reply, invitation and question lists have the same two faults, though their condition is written as `>=`, so I'm fixing them together.

For appending, I'll use the adapter's `addData`, which both appends and notifies, instead of adding a separate notify call. The condition becomes `page + 1 < lastPage` to keep loading. The zero-based index is converted to a count before comparing, rather than changing how `page` is counted elsewhere.

A `lastPage` of 0 or 1 should close loading after the first page. A test should pin these down:
- With `lastPage` 3, loading stays open after pages 0 and 1 and closes after page 2.
- Appended comments are visible immediately.